The composable code for the radio screens and the lambdas around it is full of comments that only restate the change-flag arithmetic. They spell out that 18 is 2 plus 16, that 0x12493 is a sum plus bit 0, and that a check of the low two bits against 2 leads to composer.P(). The same pattern repeats in every skip check, so the comments add bulk without helping a reader. Each one is also a second copy of a constant that must be kept in step with the code. I want that noise gone with behaviour unchanged, and with names and docs that say what each piece actually is.

In RadioScreensKt, each composable builds a $dirty value from $changed. Each parameter's bits are set to an "unchanged" or "changed" value after a composer.f or composer.h check, and the body is skipped when the masked value equals the sum of the unchanged values and composer.B() is true. The comments above these checks are accurate. 18 is 2 plus 16 and 0x13 adds bit 0. 146 is 2, 16 and 128. 74898 is the six fields' unchanged values and 0x12493 is that sum plus one. 196608 is 0x30000. But they describe a mechanical rule that applies the same way everywhere, so they repeat what the expression already says. The same is true of the "low two bits equal 2" and "mask 0x11 equals 16" notes in ProfileCard, LabelText, TextStyleLambda, LazySectionItem, TalkgroupsHeader, SettingsContentLambda and TalkgroupSearchContent. It also holds for the remarks there about U/p(false) pairing, composer.O choosing l over h0, and when remembered values get rebuilt.

I considered rewriting them into one shared explanation, but there is no natural single place for it, and a per-site copy is exactly what drifts. So I drop the restatements. I keep comments that record a choice the code cannot show by itself, such as the note in TalkgroupsHeader that only null hides the status line while an empty string still emits a Text.

One class needs more than comment removal. TextFieldContent is the restart lambda of SelectableChip, but its fields are named enabled and onChange and its doc describes unboxing details. I rename the fields to selected and onClick to match SelectableChip's parameters, and I rewrite the doc to say what the class is. The class name itself stays, and why it is named that way is unclear. No expression, constant or call changes anywhere. Verification is that everything still compiles and any existing UI tests behave as before. Skip behaviour and the flags passed down, such as $dirty & 0xe to content and 196608 to PttButton, must stay identical.